The app never checks for newer event content on its own. Nothing records the bundled schedule and image versions on a fresh install, so the first update check has no baseline. When an update does arrive, screens that are already open keep showing the old texts until the user leaves and comes back. Date formatting can also stay stale.

At launch, the app should treat a fresh install as holding the bundled content and then look for newer content. After a successful update, the open home screen, including its side menu, should show the new texts straight away.

Today the test drives the update service by hand. It builds a GOUpdateService and calls onHandleIntent with an empty Intent, so it never checks whether the app starts the service itself. The tests seed state themselves too: the same-version case calls initialiseDatabaseVersionToBundleVersion and initialiseImagesVersionToBundleVersion directly. The unreachable-host case expects SCHEDULE_VERSION_NOT_SET afterwards. So on a fresh install nothing in the app sets a baseline version, and nothing kicks off the check. The newer-version test reads the new text only through GOTextManager, which says nothing about a screen that is already showing.

I want GoeventApplication.onCreate to do both jobs. If either stored version equals SCHEDULE_VERSION_NOT_SET, it initialises that version to the bundled one. Then it starts GOUpdateService. I could start the service from MainMobileActivity, but the Application runs once per process whatever the entry point. It also runs before any screen reads a version, so the baseline always exists before the service compares against it. The two checks stay separate, so an install that has already taken an update keeps its recorded versions and nothing resets them to the bundle.

The application already has a reload step that reopens GOSQLiteProvider and flushes GOTextManager and GOConfigManager. Date formatters built from the old schedule would survive that, so I add GCDateUtils.flushFormatters there. I still need to check how the home screen and its left drawer learn that an update has finished. Probably it comes through the OTA broadcast that ends with "-1 finished". Whatever the route, the drawer adapter has to rebuild from the flushed texts and not keep its cached strings.

For the test, runService should no longer invent an intent. It should look up, among the application's started services, the one whose component is GOUpdateService and run exactly that intent. If the app stops starting the service, findFirst().get() fails, and that is the regression I want caught. The newer-version test then sets the onboarding-finished flag in SecureSharedPreferences, so MainMobileActivity lands on the home screen and not onboarding. It sets up the activity and idles the main looper for three seconds, probably to let any start-up delay pass before the update runs.

The OTA host changes text 100010 to "Tout découvrir". After the run, the first item of the ListView behind R.id.left_drawer must read that text. This pins the refresh of an already-open screen, not just the manager's cache. The broadcast sequence and the 147 database and images versions stay asserted as before.

The edge cases move with the new baseline. Since the application records 146 itself, the old "same version" scenario no longer needs manual setup. I turn it into a host offering 120, below the bundled version, which must download nothing. The unreachable-host case now expects 146 both before and after. The host serving "v147" must still stop the run after only the "version" request, with no broadcasts, and leave the version at 146. That shows a malformed answer never clobbers the recorded baseline.